In the tic-tac-toe game, a player leaving a betting session can crash the handler when there is no opponent to refund. Also, after a move that does not end the round, the opponent's turn timer never starts, so play stalls.

When a player leaves, the code looks up the other bettor through an Optional chain and finishes with orElseGet(null). That call is only harmless while the Optional holds a value. When the session's BET_POS key set is empty, orElseGet calls get on a null supplier and throws a NullPointerException. The refund and cleanup after it then never run. The intent is plainly "opponent or null", and the next line already checks for null, so orElse(null) is the right call. Replacing the chain with a manual loop would be a bigger rewrite for no gain. A test should check that leaving with no opponent gives no exception, and that with an opponent both stakes are still handed back.

In the move handler, the branch that schedules set_new_head_and_bet after 30 ticks has no else. When that branch is not taken, the round probably goes on, but nothing hands the turn over. I add an else that calls set_time_for_step for get_another_player(player, session), so the opponent's step timer starts. A test should check that after a normal move the other player's timer is running. It should also check that the path with the delayed reset does not start a timer too.